The blocked-numbers management screen never shows anything. The activity builds no UI when it is created, so the list of blocked numbers, with their contact names, never appears. The screen needs to show that list when it opens and keep it up to date as the system's blocked numbers change. That way users can see which numbers are blocked and manage them.

Right now BlockedNumbersViewModel holds a ValueHolder that starts out with a plain ArrayList. updateBlockedNumbers hands setValue straight to helpers.ContactNames.blockedNumbers, so each reload stores whatever mutable list comes back. The activity has no onCreate override, so nothing ever attaches the composable UI. That is the main gap. I'll add onCreate, call super, and set the content through app.runtime.ComposeHostView.setContent with a ComposeLambda. The lambda's meaning is unclear to me beyond being the screen's content for this activity.

The holder compares values by STRUCTURAL_EQUALITY, and the UI will read this list. So I'd rather store something the compose side treats as stable than a raw mutable list that could change under it. I'll wrap both the initial empty list and every reloaded list in app.immutable.ItemArrayList, converting inside a lambda in updateBlockedNumbers and not passing the method reference through. blockedNumbers keeps reading from numbers, so the flow stays the same. A Robolectric test with fake blocked-number and contact providers should launch the activity and check that a blocked number shows with its contact name, here Ann for 5551234. It should also check that a number added or deleted in the provider is reflected after a reload.